The pending inventory confirmation screen tags its inventory request and matches the response with a bare number, 47, as other screens do with their own literals. Task codes should come from one shared, named set. That way the screens stay consistent and a reader can tell which request each code belongs to.

Right now getPendingInventories calls executeTask with 47, and onPostExecute casts the result to PendingInventoryResponse only when taskId equals 47. InventoryAssignedActivity uses the same 47 for its inventory query. Other screens pick their own literals: 46 for the team, 76 for leads, 99 for stats, 109 for notifications and 118 for CRM stats. Nothing ties those numbers together, so a mistyped or reused code would silently send a response into the wrong cast. I'll use the shared AppConstants.TASK_CODES.INVENTORY constant from galbeza.framework.utility in both places. Keeping a local constant inside the activity would leave the numbers scattered again.

Both screens sharing one code is fine, because each activity handles only its own responses. The constant must be a compile-time int, since LeadAssignedActivity and GenericCrmActivity use these constants as switch case labels. It should probably keep the old value so behaviour doesn't change. A test should check that the pending list still loads and is still cast correctly.